The feature use cases name their repository constructor parameter repositoryCars, and the clothing one uses repositoryHeavyVehicles, even when they have nothing to do with cars or heavy vehicles. This misleads readers. Each parameter should carry a neutral name matching the repository property that BaseUseCase exposes.

AddSeekingJobFeaturesUseCase takes its IAddSeekingJobFeatureRepository as repositoryCars and passes it straight to BaseUseCase, and its KDoc repeats that name. The getters never touch the parameter; they go through the inherited repository property. The name probably comes from copying the car use case, and it suggests a car dependency where none exists. The same pattern appears in the hiring, domestic, accessories, boats, number-plate, motorcycle and real-estate use cases, and as repositoryHeavyVehicles in clothing.

I'll rename each parameter to repository and not make it a val, which would clash with the base property. Because the parameter is only forwarded to the superclass, this changes no behaviour. The KDoc sentence naming the parameter has to change along with it. The risk is callers that pass the argument by name, repositoryCars = ..., for example in DI modules or tests. Those would stop compiling and still need a search across the project.